When a horizontal swipe off the menu pages triggers onSwipe, the release is swallowed before the child views see it. Their touch state stays stuck mid-gesture, with things like pressed highlights or pending clicks left hanging. After a swipe, children should end cleanly without acting as if tapped.

Right now, on ACTION_UP in dispatchTouchEvent, when we are not on a menu page and the move is mainly horizontal with adx over 80 and a dragListener exists, I call onSwipe and return true. I never call super.dispatchTouchEvent, so the children got the down and moves but never an up or a cancel. That leaves a child with a half-open gesture, probably with a pressed state and perhaps a pending long-press. Passing the real ACTION_UP along would let a child act on the release, such as firing a click, which is wrong after a swipe. So I temporarily set the event's action to ACTION_CANCEL, dispatch it through super, restore the original action, and still return true.

Restoring the action matters because the MotionEvent belongs to the caller. The companion changes in HScrollView and SplashLayout probably make the children hold the gesture more often, so the missing cancel would show up more. A test should swipe across a child and check that it gets a cancel, stays unpressed and never sees the swipe as a click. It should also check that short or mostly vertical releases still reach the children unchanged.